The generated XMLBeans interfaces, including TransportChannelService, still resolve their SchemaType against a type system name that no longer matches the compiled schema metadata. Loading the interface then fails, and so does every later use of the type. All of these interfaces need to point at the current type system so they load again.

Right now the static `type` field in TransportChannelService calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "transportchannelservice2ac8type". If that system name doesn't match the metadata on the classpath, the interface fails to initialize, as its own comment warns. The current compiled system is named s126A9496270C6660657E3E99FB445CBE, so only the system name is stale. The handle "transportchannelservice2ac8type" stays as it is.

I could hand-edit just this one file, but all of these interfaces share one type system. CRLDocument, Handler, Chain, JAASConfig, ServletLink and the rest all reference the same old name, so every one has to switch together. A single leftover reference would still fail at class load. I'll search the project for any remaining sB186… strings. A test should load TransportChannelService.type and a few sibling types and check that each resolves to a non-null SchemaType.